The payment-method list's tap handler is written against an unclearly named listener interface, i.g.a.a.a.d.b, with a one-letter callback method `a`. Other item click listeners across the app are moving to the adapter library's readable item-click listener. This one should follow, so it stays consistent, readable and compatible.

PayMethodItemClickListener implements i.g.a.a.a.d.b and overrides `a(BaseQuickAdapter, View, int)`. From that method it looks up `owner.payMethods.get(i2)` and chooses a panel from the bean. The interface and method names say nothing about their role. Sibling listeners for goods, addresses, coupons and collections are switching to com.chad.library.adapter.base.listener.OnItemClickListener with `onItemClick`, so this class should use the same contract. Wherever the adapter registers click listeners, it probably expects that type.

I'll import OnItemClickListener, implement it, and rename the override to `onItemClick` with the same parameters. The body stays untouched, so the index lookup into payMethods and the name-based panel choice behave exactly as before. I still need to check that the fragment registers this listener through the adapter's item-click setter, which now expects this interface. A test should tap a payment method row and assert that the same panel opens as before.